AnimatedImageView builds its animation-state stream from `io.reactivex.subjects.c` and `c.T1()`. These are unclear names that do not resolve against the public RxJava 2 API, so the class is unreadable and probably does not compile against the real library. It should use the standard publish-subject type, and its behaviour should stay the same.

Today the class imports `io.reactivex.subjects.c` and builds `stateSubject` with `c.T1<AnimationState>().toSerialized()`. The same `c`/`T1` pair shows up in other classes in this codebase next to opaque method names such as `h1`, `M` and `A0`. In this class the intent is a plain hot subject with no replay, serialized so that emissions from drawable callbacks and posted runnables reach subscribers one at a time. That is `PublishSubject.create()` in RxJava 2. I will keep the declared type as `Subject<AnimationState>`, keep `.toSerialized()`, and change only the import and the factory call.

I am choosing `PublishSubject` rather than `BehaviorSubject` or `ReplaySubject`. Those two would replay past states to late subscribers and change what observers see. The doc comment only talks about serialization, not replay, so publish semantics match what the code already intends.

Nothing else in this class should need to change. Other files are being moved to the same real names at the same time. A test should confirm that states emitted after subscription arrive in order and that a late subscriber does not receive earlier states.